When GPX export of a track fails partway through, the file writer is never closed. The cursor and database are already released on failure, but the open writer leaks and any buffered output is lost. Export should release every resource it opens, whether it succeeds or fails.

Right now GpxExporter declares the BufferedWriter without an initial value, opens it inside the try, writes the header and rows, and closes it only on the success path. The catch block closes the cursor and the database, and its comment admits a partly written file stays on disk, but the writer is never closed. Any exception after the FileWriter opens leaves the file handle open until garbage collection.

I'll initialise bw to null so the catch block can see it. There I'll close it when it is non-null, inside its own try whose exception I ignore, so a second failure can't stop the cursor and database from being released. A finally block would also work, but the success path already closes bw explicitly, and the catch already holds the failure cleanup. Keeping the change there means the success path stays as it is. The partial file is still left on disk, and I'll update the comment to say so. A test should force a write failure and check that export still completes its cleanup without throwing.